In GsonRequestBodyConverter the local that wraps the buffer's output stream is named outputStreamWriter, which is long and repeats its type. The matching local in the response converter is named just as verbosely. Both should get short, plain names so the paired converters read the same. Nothing about how they behave should change.

Today the request converter creates an OutputStreamWriter over the okio Buffer's output stream using UTF_8. It stores that in a local called outputStreamWriter and passes it to gson.newJsonWriter. The name adds nothing the type doesn't already say, and it makes the line long. I'm renaming it to writer and updating its one use, the newJsonWriter call. The encoding, the buffering, and the comment about closing the JsonWriter so the writer is flushed before the buffer is read all stay exactly as they are.

To keep the pair consistent, I'll make the same kind of change in GsonResponseBodyConverter. There, inputStreamReader becomes reader, and its use in JsonParser().parse is updated to match. This is a pure rename, so I don't need a new test. The existing tests for request and response conversion should still pass unchanged, including round-tripping UTF-8 bodies and the invalid-JSON path that reports 1005.